The typing scene editor interface uses method names that do not say what the methods do. The generic names addElement, refreshIcon and updateIcon hide that these calls add a labelled element icon, clear an icon's click tips, and remove an icon from a scene. The presenter also calls operations under names the interface does not match. It also lacks calls to change an icon's text and its label. The names should match the actual operations, and the two text and label edits should be available.

Today TypingSceneEditor declares addElement, which yields the new Icon, and refreshIcon, which yields the Icon. It also declares updateIcon, which yields the TypingChildScene. All three names are vague enough that a caller cannot tell what they do. The presenter's setGroupIconTarget calls repository.addIconTips with (model, scene, target, callback), and no such method sits beside these declarations. So the caller and the contract have drifted apart. I will rename rather than add aliases, because keeping both names leaves two ways to reach the same behaviour. The new names say what each call does. addNamedElementIcon adds an element icon with a label, removeIconClickTips yields the Icon, and removeIcon yields the scene. Every parameter list and callback type stays exactly as it is, so only the names move.

I am also adding updateIconText and updateIconLabel. Each takes the story, the scene, the icon and a string, and yields an Icon. Every implementation of this interface has to gain these two methods and pick up the renames. The presenter call needs to point at removeIconClickTips. I still need to check every other caller of the old names. The Javadoc near these declarations still mentions refreshIcon, updateIcon, setIconName and renameIcon, and it needs a look so it does not mislead. A test should confirm that removeIconClickTips delivers an Icon, removeIcon delivers the scene, and the two new methods deliver the updated Icon.